The settings dialog fragment and the calculation-method fragment expose their shared settings view model in different ways. One uses a settingsViewModel() function, the other getSettingsViewModel(). Every theme callback, click listener and state collector calls these accessors. Collaborators should reach the view model the same idiomatic Kotlin way, as a plain property, so callers are consistent and easier to read and maintain. Behaviour must stay unchanged.

Today ThemeSelectedCallback sends every theme choice through settingsFragment.settingsViewModel(). That covers dark, light, system default and the else fallback to SystemThemeOption. The premium branch goes through the same call. SettingsClickListener and SettingsStateCollector follow the same pattern. DorneLixClickListener, SideEffectCollector, UiStateCollector and UiStateRenderer call fragment.getSettingsViewModel() on CalculationMethodFragment. I want both fragments to expose the view model as a property named settingsViewModel. I am choosing a property over keeping explicit functions because the get-prefixed form already reads like a Java getter. In Kotlin, a property is the natural way to share one lazily obtained instance.

The change is mechanical. Each fragment's accessor becomes a property, and every call site drops the parentheses or the get prefix. No event or mapping changes. Because this touches files beyond these, I still need to check the remaining callers across the project so nothing still calls the old names. The fragments must also still return the same view model instance as before. If they hand out a fresh one, events and the uiState collection would split. A test should check that a theme selection and a premium click still reach onEvent with the same SettingsEvent as before. It should also check that the else fallback still maps to SystemThemeOption.